Uploading captured records from the send-data screen is unreliable. When the server returns an answer that can't be read, the wrong record gets flagged as failed, so the row that actually failed is not marked. Blob columns are sent as meaningless object text rather than their content. A second upload in the same session reports a count that includes earlier runs. Cursors are also left open when there is nothing to send. A failed row should be flagged correctly, blob data should arrive intact, the count should cover only the current run, and no cursors should be leaked.

In the two catch paths of `CargarDatos`, the code builds a status "2" pair and passes `(int) c.getLong(1)` to `dbH.modificar`. That takes the second column as the row id. The id is probably the first column of the query, so the update lands on whatever row the second column's value happens to match, or on no row at all. I'll read `c.getLong(0)` in both places so the failing row is the one that gets status "2". For blob columns the code builds `SYS_VALUES[i]` by concatenating "" with the `byte[]`. That yields the array's identity string, not its content. Converting the bytes with `new String(...)` sends the actual text.

`RegInsertados` is probably kept outside the task, since nothing resets it between runs. Because of that, the final "Registros insertados correctamente" message adds up every upload made while the activity is alive. Setting it to 0 in `onPreExecute` keeps the count per run without changing where it lives. For cursors, the count helper returns without closing its cursor, and both "no records" branches of the button handler do the same. I'll close the cursor in those branches. The branch that passes the cursor to `CargarDatos` leaves it open, because the task still iterates it. Whether the task closes it afterwards still needs a look.

A test should replace `func` with a version whose `getJSONFromUrl` throws on a non-JSON body, then click the upload button. It should expect the `msg_error_insertar` toast and a final "0 Registros insertados correctamente". It should also check that the row count in the expected state is exactly one, which pins down that the right id is updated.